The click listener for downloaded chapters keeps its reference to the owning download fragment in a field named this$0. The name is unclear and out of place in hand-maintained code, and it makes the edit-mode selection logic harder to read and review. The field should be renamed to something that says it is the fragment. Behaviour must stay exactly the same, including selection toggling, the selected count, the all-selected flag and list refreshes.

DownloadedChapterItemClickListener stores the MyDownloadFragment it receives in its constructor in a field called this$0. Most steps of onItemClick go through that field. It checks editing and fetches the PartChapter at position i from headerView's data list. For a chapter in download state 1, it increments selectedCount, calls updateButtons, sets the state to 2 and notifies the adapter. For state 2, it decrements selectedCount, clears allSelected, calls updateButtons, sets the state back to 1 and notifies. The comments already say that other states, and taps outside edit mode, are ignored. The only problem is the name of the field, which says nothing about what it holds. So I'll rename it to fragment and rewrite each access to use the new name. The branch order stays as it is, and so does the count update coming before updateButtons, which the existing comment depends on.

I could drop the stored reference and turn this into an inner class that uses the enclosing instance directly. That would change how the listener is built and would mean touching MyDownloadFragment, so a plain rename is the smaller step. The field stays final and package-visible. Whether anything outside this class reads this$0 by name still needs a look. The rename is mechanical, so no new test is needed. A test that toggles a chapter between states 1 and 2 in edit mode should still pass, with selectedCount and allSelected unchanged from before.